The header and settings-card presenters still cast the result of every `findViewById` call to `TextView` or `ImageView`. With the generic `findViewById` these casts are redundant and trigger lint and IDE warnings. The casts should go so the code is cleaner and warning-free, with behaviour unchanged.

In `HeaderPresenter`, the bind code casts `findViewById(R.id.header_label)` to `TextView`. The helpers `getEndIcon` and `getHeaderIcon` cast their lookups of `R.id.end_icon` and `R.id.header_icon` to `ImageView`. `SettingsCardPresenter` does the same for `grid_desc` and `grid_icon`. Because `findViewById` is generic in the view type, the target type is inferred from the assignment or the return type, so these casts add nothing but noise and redundant-cast warnings.

I drop the casts and leave everything else alone. The assigned variable or the declared return type still fixes the type, so a wrong layout type still fails with a `ClassCastException` at the assignment or return, as before. I don't switch to view binding or a holder cache. That would be a larger refactor than this cleanup calls for. I'll still check the project's compile SDK to confirm the generic signature is available. No new test is needed beyond making sure the code compiles and the existing binding behaviour holds.